When a user deletes a notification, or all notifications for a post, and then leaves the notifications screen right away, the server is never told about the deletion. The item disappears locally but comes back later because the background task quietly gives up once the activity is gone or finishing. The server-side removal should go through whether or not the screen is still open, so that deletions actually persist.

Right now both RemoveNotificationTask and RemoveNotificationsForPostTask resolve the activity from activityReference inside doInBackground. If the reference is cleared or the activity reports isFinishing, they return null and skip the server call. They only fetch Connect through Connect.getInstance(activity) after that check passes. That early return is the bug. By the time these tasks run, the local copy has already been removed, so skipping the network call leaves the server out of sync. Backing out of the screen quickly is a very normal way to hit this. The activity was only ever needed to get a Connect instance, not to decide whether the work should happen.

So I'll resolve Connect in each constructor, while the activity is certainly alive, and keep it in a final field. doInBackground then calls removeNotification or removeNotificationsForPost unconditionally. I'm keeping activityReference, since onPostExecute probably still uses it for UI updates and should keep its own null and finishing checks. That needs a look.

Holding Connect instead of the activity avoids leaking the activity. I should check that Connect.getInstance doesn't keep an activity context internally. The comments need rewording to match the new rule, including that only the first argument is used.

A test should finish the activity before the task runs and assert that the remove call still reaches Connect.